The budget payment screen still asks the shared new-payment data whether a budget was selected and stores the chosen destination as a dedicated budget template. That model now tracks budget mode and the chosen template differently, so the screen no longer builds. It must build and prefill again.

Today the view model checks newPaymentData.isBudgetSelected() in two places. The first is after the template list loads, where it decides whether to call fillBudgetDestination. The second is in setBudgetDestination, where it decides whether to copy the chosen Template into setBudgetTemplate. The shared payment data probably now exposes budget mode as isBudget() and keeps one generic selected template through setSelectedTemplate. So I am switching both call sites to those accessors and leaving the logic around them alone. I will not add a compatibility shim on the data class. That would keep two names for one state alive.

I still need to check that isBudget() means the same thing the old flag did, and whether budget mode is set before the templates arrive. I also need to check that nothing in a non-budget flow reads or overwrites the selected template in a way that would clash with the budget destination, since it now shares that slot. Other readers of the old budget template getter probably need the same rename. A test should cover three things. In budget mode, loading templates triggers fillBudgetDestination. Calling setBudgetDestination stores the template as the selected template and still sets the payment destination text. Outside budget mode, the selected template is left untouched.